The TTS data selection screen misbehaves when its data is reloaded or when no listener is attached. Reloading can leave an earlier voice still playing, text downloads still running, and the old sort model alive. Tapping the extra item, or binding voices, crashes if no listener is set. Reloads should start clean, and a missing listener should be tolerated.

Each call to loadData builds a new SortModel and assigns it to sortModel. Nothing is done with the previous model, the voice adapter or the text adapter first. Voice preview playback and text downloads started under the old data can therefore keep running against lists that are about to be replaced, and the old model is never released. Before constructing the new model I'll call voiceAdapter.pauseAndRefresh(), textAdapter.cancelDownloads() and sortModel.recycle(), each guarded by a null check, because on the first load any of these may still be null. I still need to confirm that all three methods exist on those types and are safe to call more than once.

On listener handling: the item click path for position -2 calls listener.onExtraItemClick without a null check, while the sibling branch for other positions already checks. The voice binding also calls listener.getSelectedVoice() directly. I'll guard the click the same way as its sibling, and pass null as the selected voice when there is no listener. That means bindVoices has to accept a null selection, which probably just means nothing is highlighted; I should check that. Tests should cover a reload during playback stopping the audio, a first load with null adapters, and both listener paths with no listener set.